The tutorial-complete view model stores its injected dependencies under names that have nothing to do with their types. The StatTracker lives in userRepository, the MessageQueue in accountRepository and the EventLogger in drawingRepository. The factory that builds it has matching misleading provider names such as apiProvider, apiServiceProvider and repositoryProvider, plus a setter called injectApi. Anyone reading stage handling or the completion event has to translate every name before the wiring makes sense, and comments exist only to explain the mismatch. The fields, providers and setters for these three dependencies should be named after what they actually hold.

Today the factory holds eight providers and, in get(), builds TutorialCompleteViewModel from the Application. It then calls the static setters on TutorialCompleteViewModelInjector one by one and finishes with initialize, which a comment says must stay last so init() runs with every field set. The names do not line up. apiProvider carries a StatTracker that injectStatTracker writes into userRepository. apiServiceProvider carries a MessageQueue that injectApi writes into accountRepository. repositoryProvider carries an EventLogger that lands in drawingRepository. The factory needs a Javadoc note just to say where the StatTracker ends up, and the injector's class comment lists four mismatches.

I'll rename the three worst cases end to end. In the view model, the fields become statTracker, messageQueue and eventLogger. In the injector, injectStatTracker and injectEventLogger keep their names but write the new fields, and injectApi becomes injectMessageQueue. In the factory, the fields, the constructor parameters and the create() parameters become statTrackerProvider, messageQueueProvider and eventLoggerProvider. The note on apiProvider then has nothing left to explain and goes away. In the view model, the comment about posting the completion event and the uses in the stage-one branch and postCompletionEvent follow the new field names.

I'm deliberately not renaming everything at once. couponRepository, pixelRepository, advantageRepository and database, along with dbProvider, couponProvider and localStoreProvider, stay as they are. The CouponConfig-to-pixelRepository mismatch is the one the injector comment will still mention. I could sweep those too, but pixelRepository is passed into couponRepository.requestCountUpdate, so touching it widens the change into more behaviour-bearing code. Keeping this to three dependencies makes it easy to check that it is purely a rename.

Order is the real hazard. The constructor and create() take these providers only by position, and the Javadoc on create() hints that the arguments are distinguished by nothing but position. Renaming parameters must not reorder them. The sequence stays Application, StatTracker, PixelItemRepository, CouponBO, MessageQueue, AdvantageManager, CouponConfig, EventLogger, and create() forwards them in that same order. Several of these are Provider types that differ only in their type argument. I'll keep the same order of setter calls in get(), with initialize last. Any reshuffle among the setters would be allowed, but I don't want one.

Other code needs a look before I call this done. Anything that reads userRepository, accountRepository or drawingRepository on the view model will break, since those fields are package-private and probably accessed from the same package. Any caller of injectApi breaks for the same reason. Generated or hand-written graph code that calls the factory constructor positionally is fine as long as it keeps passing values. Code cannot name the parameters, since Java passes arguments only by position, so test helpers that call the constructor need no updating. The fields are package-private, not public, so the blast radius is probably the package and its tests.

A test should build the factory with distinct fakes for every provider. It should then assert that get() puts each one in the correct field: the StatTracker in statTracker, the MessageQueue in messageQueue, the EventLogger in eventLogger, and the CouponConfig still in pixelRepository. Driving the stage value to stageOne should hit eventLogger.setTriedTutorialProperty and couponRepository.requestCountUpdate with the CouponConfig. Driving it to stageTwo should end with an event posted on messageQueue.getEvents(). Together these pin both the positional wiring and the unchanged behaviour.